The letter index sidebar and a few related widgets use cryptic single-letter or vague names. In SideBar, the field holding the highlighted letter is called `choose` and the touch position is `c`. The user-list widget copies its inputs into `n`, `g` and `d`. This makes the touch and drawing logic harder to read and review. The names should say what each value holds. Behaviour, drawing and listener callbacks must stay exactly as they are.

SideBar keeps the currently highlighted letter's position in `choose`, with -1 meaning none. In `onTouchEvent` it turns the touch Y into a letter position, `c`, by scaling `event.getY() / getHeight()` by `LETTERS.length`. On ACTION_UP or ACTION_CANCEL it resets to -1 and hides the overlay `textView`. Otherwise, when `c` differs from the current value and lies in 0 to `LETTERS.length` exclusive, it stores `c`, shows the letter in the overlay and notifies `listener`. `onDraw` paints the entry whose position equals the stored value in blue and the rest dark gray. Neither name says it is an index into `LETTERS`.

I'm renaming the field to `chosenIndex` and the local to `index`. This is a pure rename. The -1 sentinel, the bounds check, the order of overlay update and callback, and the call to `invalidate` all stay untouched.

Both names are private or local, so nothing outside the class should break. I'll still search the project for reflection or subclasses that might touch `choose`. In the same pass I'm giving the copies in `setUsers` descriptive names (`namesCopy`, `guidsCopy`, `ouGuidsCopy`), keeping the copy-then-clear order that guards against callers passing the widget's own lists.

A test would only need to confirm unchanged behaviour. Touching within bounds should fire the listener once per new letter. Touching the same letter again should not fire it. Lifting the finger should hide the overlay and clear the highlight.